Leaving a match from the in-game menu ("Có") takes the player back to the session screen, but the client still records the room it was in. The server has already taken the player out of that room, so the client's room state is stale. It should say the player is in no room after leaving. Tests also need to reach the water drops.

Right now leaveGame calls FriendManager's leaveMatch, shows the session screen, empties playerTable's players and clears its shot and menuOpen. It never touches GameCanvas.gameController.roomId. The server takes the player out of the room on leaving, so keeping the old id leaves client and server out of step. I'll set roomId to -1 right after leaveMatch, with a short comment saying why. I'm relying on -1 meaning "no room", which I still need to check against other readers of roomId. Resetting it here, and not in the code that reacts to the server, keeps it next to the other clean-up that leaveGame already does.

For tests I'm widening drops from private to package access so a test in the same package can inspect the drops thrown up on map type 1. I'll also add doc comments to onLeft and onKeyPressed. A battle test should press the right soft key once to close the shot menu, then again and confirm. It should then check that the session screen is shown and that the peer reads the leave message.